The catalog UI classes, CountryHeading among them, type their list state and observed values with unclear wrapper types, `b0.h` and `K.b0_2`. The call site has to wrap every value before passing it in. These should take the standard Compose `LazyListState` and `State` types, so the code reads clearly and the call site can pass values directly.

CountryHeading keeps a `b0.h` for the lazy list state and three `K.b0_2` values for recent, results and searchActive. The names are unclear and tell a reader nothing. CatalogScreen builds each of these by wrapping the real `rememberLazyListState()` result and the remembered states in `b0.h(...)` and `K.b0_2(...)`. I'll retype the constructor to `LazyListState` and `State<*>` and import both. I'm keeping the star projection because the class already works with unchecked casts under `@Suppress("UNCHECKED_CAST")`, and tightening the generics would mean reworking that body.

The same retyping has to reach every class this state flows through, or the call site can't drop its wrappers. That means CatalogListContent, SearchItemContent, TopBarTitle, RecentsRow, QueryFocusCallback, CatalogItemRow and CatalogScreenContent, plus CatalogScreen itself. In CatalogListContent, `v.f_2` also gives way to `LazyListScope` and `scope.item(...)`. Whatever constructs CountryHeading inside the list content needs a look to confirm it now passes plain State values. A test should build the screen and check that the country heading still reads the recent, results and search-active values and scrolls with the list state.